The checklist detail form shows the wrong data. When two assets use the same checklist section, it also lists unfinished details from the other asset. A photo taken for one detail is still attached when the next detail loads. Answers entered just before going back to the checklist screen may not be saved. Each detail should show only its own asset's items and its own photo, and leaving the form should keep what was entered.

The detail query joins CheckListLines, CheckListDetails and AssetCheckList on sectionId and checkId. It filters on the section's recordID and on detailDone being false, but never on the asset. Every open AssetCheckList row for that section matches, whatever asset it belongs to. Grouping by detail record id removes duplicate rows, not the other asset's details. So I add a condition that AssetCheckList.assetNo equals assetNumber. When the form moves to the next detail, it calls M7, loadOutcomes and prepareView, but photoPath keeps the last value. I clear photoPath before reloading so the next detail starts with no photo.

On the exit path that opens ChecklistScreen2, pending writes can still be unsaved when the next screen reads them. I call DataUtils.commitPending before building that screen. The photo button calls DataUtils.capturePhoto; I switch it to captureImage and need to confirm that helper exists with the same return contract: a file name, or blank when cancelled. Tests should cover two assets sharing a section, the photo being cleared after advancing, and the data being saved when returning.